On player 10, if the user asks for track info and the screen rotates while the lookup is still running and the playlist manager is still loading, the track info never appears after rotation. The user has to ask again. The lookup should survive the rotation, so that the rebuilt screen shows the first track's title once the restored loading dialog is prepared again. A test should guard this so it does not come back.

Player 10's activity checks the playlist manager's loading state in its shared preferences under the key STATUS. While the state is LOADING, it shows the managed dialog with id 3 as a loading dialog. After a rotation, the system restores that dialog and calls onPrepareDialog on the new activity instance. The track info request was made on the old instance, so the new one probably no longer knows a lookup is pending. The preparing path then never leads to the track info dialog. I need to check how the activity carries the pending request across recreation and make sure preparing the restored loading dialog resumes it.

For the test I stay in PlayersTest and build the player directly with an ActivityController instead of going through the full drive() flow. The flow is: ask for track info for the first track, write LOADING into the PlaylistManager preferences, recreate, then assert that the track info dialog's title_text reads "First Track". Robolectric's showDialog keeps no managed dialog to restore, so I call onPrepareDialog(3, new ProgressDialog(rotated)) myself, as the system would. I need PlayerDriver to expose static helpers for choosing track info from the context menu and for fetching the shown track info dialog. Constructing a PlayerDriver first probably sets up the services these helpers rely on.